The adapters built on UltimateViewAdapter each use different names for the same overrides and for the call that makes a row span the full width. Examples are getViewHolder, createItemHolder and createItemViewHolder, and setupItemView versus prepareItemView. They should all use the base adapter's current method names, so that they compile against it and behave the same way.

RecommendPromotionAdapter overrides getViewHolder(View, int) to return a plain UltimateRecyclerviewViewHolder. In onBindViewHolder it calls setupItemView(holder.itemView) for view types 1, 0, 2 and 3 before casting to HeaderViewHolder or PromotionViewHolder and binding. The sibling adapters do the same things under the same or yet other names. This inconsistency probably comes from the base class's contract drifting. The names I'm settling on are newViewHolder for the view-to-holder factory, setFullSpan for marking an item full-span, getHeaderId, and onCreateItemViewHolder(ViewGroup).

In this file I only rename the factory override and replace the three setupItemView calls with setFullSpan. The switch structure, the casts and the bind calls stay the same. Elsewhere the same rename applies to VinCodeResultAdapter, VicTwoListAdapter, EggCommonAdapter, HomeShopListAdapter and EggCategoryFavoriteAdapter, including their header-id and item-holder methods. I still need to check the remaining adapters for old names. A compile check against the base class catches any @Override mismatch. A layout test should confirm that header and footer rows still span the full width in a staggered grid.